The helper methods in the compatibility utility class for loading drawables, colours and colour state lists carry an unexplained "2" suffix: getDrawable2, getColor2 and getColorStateList2. The suffix adds no meaning, makes the calls look like a second or alternative version, and clutters every call site across the app: thumbnail loading, widgets, player dialogs, the device list and popup menus. The helpers should carry plain names that match what they return. Behaviour must stay exactly as it is, and every caller must keep compiling and working.

CompatUtils exposes three static helpers: getDrawable2(Context, int), getColor2(Context, int) and getColorStateList2(Context, int). Each takes a context and a resource id and returns the matching resource. Their bodies probably hide differences between Android versions. The "2" suffix is unclear and says nothing about what the method does. In ThumbnailLoader they supply the load-failed thumbnail, the movie thumbnail for VideoItem records, the offline and video background bitmaps, and the Gray_c title colour.

I'll rename the three helpers to getDrawable, getColor and getColorStateList and keep their signatures and bodies as they are. A static method on CompatUtils does not clash with the framework's instance methods on Context or Resources, because every caller names the class explicitly. Keeping the old names as deprecated forwarders is the other option, but that keeps the suffix alive, and the whole codebase is mine to update. Since it is a pure rename, each call site switches to the new name and keeps its arguments, including the casts to BitmapDrawable and the setTextColor calls.

The rename spans NcbWidgetViewControl, NcbTvPlayActivity, NcbDirectIndexView, PlayerDialog, PlaybackDialog, DeviceListDialog, PopupMenuView and likely other files. Any leftover reference to an old name fails at compile time, so the build itself is the main check. I still need to grep for "getDrawable2", "getColor2" and "getColorStateList2" in sources, and in any reflection or string lookups. Tests only need to pin down that the renamed helpers return the same drawable and colour for a known resource id, and that screens such as the thumbnail grid still render their placeholders.